Null-argument checks across the codebase go through a project-local NullChecks helper, called under several names: checkNotNullParameter, requireParam and checkParameter. All of them should use the standard Kotlin runtime intrinsics, so that every parameter and expression null check behaves the same way through one shared entry point.

In this class, describe guards both obj and str with NullChecks.checkNotNullParameter and then builds the "<str> value: <obj>" string. The null check itself is fine. The problem is the helper behind it. Elsewhere the same job is spelled requireParam or checkParameter, and CastDeviceInfo also uses checkNotNullExpressionValue. I want a single implementation, so I'm switching these calls to kotlin.jvm.internal.Intrinsics. That class already has checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape. I'm not unifying inside NullChecks, because that would keep a parallel helper alive.

Here I add the Intrinsics import and swap both calls, leaving the empty message strings and the StringBuilder logic alone. The same swap, plus the import, is needed in every file that uses NullChecks. The variant names map onto checkNotNullParameter. After that, NullChecks probably has no callers left, but I still need to confirm it. A test should confirm that describe(5, "count") still gives "count value: 5" and that a null argument still throws.